In `parseEntity` of `WrapPModelBrige`, one local variable carries the whole flow: it holds the reflected `status` field, then the `code` field, and its null state decides whether to try `code`, whether to report a missing message, and whether to report "[Entrity]解析错误". Its name, `field1`, says nothing about any of this, so the method is hard to follow. It should get a name that says it holds the field carrying the response result. Behaviour, messages and failure codes must stay exactly as they are.

`parseEntity` looks up a `status` field declared on the body's own class, reads it as an int, and branches on `status == 1`. If there is no `status` field, it tries `code` and branches on `code == 200`. A single local, `field1`, holds whichever field was found. Its null state then drives three decisions. The catch blocks for `NoSuchFieldException` only call `onFail` with "错误,并且未发现message2-1" or "message2-2" when the variable is already non-null, meaning the missing field was the message rather than the result field. The later `if (field1 == null)` chooses the `code` fallback. The last `if (field1 == null)` reports that neither result field exists.

Nothing here is broken. The problem is readability: the comments explain the method by talking about whether `field1` is null, and `field1` tells the reader nothing. I'm renaming it `resultField`, because in both branches it holds the field that carries the response's result. I'm keeping one variable rather than splitting it into `statusField` and `codeField`. Splitting would mean rewriting the final "neither found" check to test two variables. That changes the control flow, which is more than a rename should do, and it would be easy to alter which failure fires.

The rename has to cover every use, or the method won't compile: the declaration, the `getDeclaredField` assignments, the null checks after each lookup, the `setAccessible` and `get` calls, the null checks in both catch blocks, and the two later null checks. The comment above the `code` fallback names the variable, so I'm updating it too and rewrapping it. The Chinese comments and the failure messages stay exactly as they are. The variable is local to `parseEntity`, so nothing outside the method is affected.

Because behaviour is meant to stay the same, existing tests of this method, if any, should pass unchanged. The cases worth pinning down are these:
- a body with `status` equal to 1, and one with any other value;
- a body with only `code`, equal to 200 or not;
- a body with neither field, which should produce the "[Entrity]解析错误" failure;
- a body whose `status` is found but whose message field is missing, which should produce the "message2-1" failure.